The collapsible FAQ card composable is very hard to read and maintain. Most of its calls go through short, meaningless names: a theme object, a text call with a long run of positional defaults and a bit mask, one-letter size, padding and Dp helpers, and an unclear helper for the restart flags. Its shadow helper also lives in a catch-all extensions class. I want the file to use readable names and the same shared helpers the other screens are moving to. The card must look and behave exactly as it does now: spacing, corners, shadow, header layout, icon tint and expand behaviour.

Today `superFaqWrapper` adds a 48 dp spacer, then builds a card with a rounded shape of radius 10. It reads the surface colour and a palette swatch from a theme object named `e1_2` and applies 16 dp horizontal padding. It then draws a coloured shadow at 0.1 alpha, with the same 10 radius and a spread of 2. Inside, a column holds a header row with 12 dp padding and a 32 dp height. The row has a title weighted to 0.8, a 20 dp indicator icon tinted at 0.6 alpha of on-surface, and a 10 dp trailing spacer. Expanded state drives the icon choice. The restart scope calls back into itself with the changed flags ORed with 1.

The code is correct but unreadable. Names such as `e1_2`, `d3_2`, `h1_2`, `SizeKt.i`, `SizeKt.q`, `SizeKt.v`, `PaddingKt.k` and `Dp.l` say nothing about what they do. The text call passes twenty positional arguments plus a mask of 65528 just to set a colour and a style. The colour copy uses `Color.s(..., 14, null)`, and nothing in that call says only alpha changes. Sibling files are being moved to shared `composeui` helpers and to the real Compose names: `MaterialTheme`, `RecomposeScopeImplKt.updateChangedFlags`, and `ShadowModifierKt.coloredShadow` in place of `ModifierExtensionsKt`. This file should match them.

I can either call every Compose API directly with its full parameter list, or go through small named helpers. For text, padding and colour copies, the full signatures are where the unreadable masks come from. Helpers like `MaterialValues.text`, `LayoutValues.padding`, `LayoutValues.height` and `ColorValues.copyAlpha` keep only the arguments that matter. Where Compose already has a clear name, I use it directly: `MaterialTheme.INSTANCE.getColors`, `MaterialTheme.$stable` and `updateChangedFlags`.

I have to keep the defaults exact. `PaddingKt.k(companion, 16, 0, 2, null)` defaulted the vertical padding, so the helper must get an explicit 0 vertical. The colour copy must change alpha only. `Updater.a(composer)` is used as the composer itself, so I assign `composer2` directly. The two `Updater.c` calls become the node setter, and the materializer call goes through a helper. I need to confirm that helper still wraps the composer the same way the `SkippableUpdater` pair does. The composite-key-hash check stays as it is, now with a typed `Function2<ComposeUiNode, Integer, Unit>`, so `ComposeUiNode` and `Unit` must resolve in this file.

Some names in the header row stay unclear: the weight call `b1_2.a`, the icon vectors from `v0`/`s0`, and the icon call `a1_2.b`. Since the `r0.a1_2` import goes away, I need to check what `a1_2` resolves to afterwards, or the icon call may not compile. `TextKt` is imported, but the text now goes through a helper, so that import may be unused. `Dp`, `SizeKt` and `PaddingKt` imports may also be left without callers. `ShadowModifierKt` must exist with the same `coloredShadow` signature that the other screens rely on.

A test should check that nothing visible changes. That means the 48 dp gap above the card, the 32 dp header height, the 20 dp icon with content description "faq expanded indicator", and the 10 dp trailing spacer. The icon should swap on toggle, `onFAQExpanded` should fire, and the answer list should appear and disappear. A screenshot comparison would catch drift in shadow alpha, padding or tint, and a recomposition check would confirm the restart scope still works.